In ImportRemoteCTemplateAction, the read-error handling has two catch blocks that do exactly the same thing. One catches FileNotFoundException and the other catches IOException. Merge them into one handler so the code is simpler and easier to maintain, without changing what users see or the -3 return code.

Right now the import action catches FileNotFoundException first and IOException second. Both blocks print the stack trace, load the TPFC6603 message, substitute location.getAbsoluteName(), and set tool_event.reply's RC to -3. FileNotFoundException is a subclass of IOException, so the second handler would already catch it with the same result. The first block is redundant. I'll delete it and its import, and move its comment, "Read errors are printed and reported as -3," into the IOException block. I'm not adding an instanceof check or a separate message for missing files, because the two paths were already identical and the goal is to keep behaviour the same.

Removing the import is needed, or an unused import is left behind. Any other catch blocks further down that I can't see probably still need a look. A test should check two things: a missing template file still produces TPFC6603 with the file's absolute name and RC -3, and some other IOException does the same.